When an enveloped message is built for a recipient whose certificate carries a GOST 2012 Diffie-Hellman exchange key (the JCSP provider reports its algorithm as GOST3410DH_2012_256 or GOST3410DH_2012_512), the key-agree recipient info is labelled with the default agreement algorithm instead of the 2012 one. Only certificates whose key is named as a 2012 signature key get the 2012 agreement identifier. Exchange-key certificates are the usual kind for encryption recipients, so their envelopes should carry the 2012 agreement algorithm too, and they must still decrypt correctly for that recipient.

In KeyAgreeRecipientInfoGenerator the key-encryption algorithm OID comes from the recipient's public key algorithm name. Right now only GOST3410_2012_256 and GOST3410_2012_512, compared case-insensitively, map to OID_AGREEMENT_2012. Every other name, including the DH names JCSP returns for 2012 exchange keys, falls through to OID_AGREEMENT_DEFAULT. The existing comment says only that these two exact names select OID_AGREEMENT_2012 and does not mention the choice of a 2012 ephemeral key earlier in the method, though the OID and the key family should follow the same rule. I still need to check that the earlier branch really handles the DH names the same way, because the two decisions have to agree.

The smallest fix is to add GOST3410DH_2012_256 and GOST3410DH_2012_512 to the same case-insensitive check and update the comment. I could match on a "2012" substring or switch to comparing key OIDs. Either would cover more names, but it would also quietly change behaviour for names nobody has tested. Listing the exact names keeps the rule explicit, so any name not listed still gets the default.

For the test I need a certificate whose public key really reports GOST3410DH_2012_256. I can take the agreeKeys public key, re-wrap its SubjectPublicKeyInfo under the 1.2.643.7.1.1.6.1 algorithm identifier with the original parameters and key bytes, and regenerate it through the JCSP KeyFactory. Then I issue a certificate for it with TestCerts, signed by the agree key. The test should first assert the algorithm name, so that it fails loudly if the provider ever renames the key. Then it envelopes DATA for that recipient, reads the recipient back, and asserts that getKeyEncryptionAlgOID equals ProviderSelectable.OID_AGREEMENT_2012. Finally it checks that decrypting with the exchange certificate and the agree private key gives back the original data, which shows the agreement still works end to end.